The doctor expert list screen gets its one list view through annotation-based view injection. I want it to look the view up directly, so the screen no longer depends on that injection step having run before the list is set up. The list should still fill and behave as it does today.

Right now `DoctorExpertListActivity` marks `lv_main` with `@Bind(R.id.lv_main)`. Then `initData` calls `lv_main.setAdapter(adapter)` right after creating the adapter. That only works if the base activity has already done the binding. If it hasn't, `setAdapter` throws on a null field. I could keep ButterKnife and call the binder by hand, but that adds an annotation pass for a single view. A direct lookup is simpler, and it matches how the new advisory list fragment gets its `lv_main`. So I make the field a plain private `ListView` and look it up first thing in `initData`, with a cast.

The lookup has to come before every use of `lv_main`. That includes the adapter call and whatever later code in the class uses `lv_main`; the `AbsListView` import suggests a scroll listener, probably for paging in steps of `LIMIT`. With the annotation gone, the `butterknife.Bind` import is dropped too. The activity's layout must still contain `R.id.lv_main`, or the lookup returns null. A test should open the screen and check that the list has its adapter without crashing, that "专家列表" shows as the title, and that the list still fills.